The header and softkey code in the menu layout canvas is hard to read. Font choices and text anchors are raw numbers such as 64, 32, 17 and 20, so a reader has to look up the MIDP values to know which face, style, size or alignment is meant. The same goes for the text block's fonts and anchors. There are also leftover statements that do nothing, and a needless cast. I want this code tidied so it says what it means, with rendering and key behaviour exactly as they are today.

Right now `Layout` gets its header font with `Font.getFont(64, 1, 0)` and measures the footer with `Font.getFont(32, 0, 0)`. It draws the header label with anchors 17 and 20, and a comment has to explain that 17 means HCENTER | TOP and 20 means LEFT | TOP. `TextBlock` does the same with `getFont(64, 1, 0)`, `getFont(64, 0, 8)` and anchors 17 and 20. In MIDP these numbers are FACE_PROPORTIONAL (64), FACE_MONOSPACE (32), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_MEDIUM (0) and SIZE_SMALL (8). For anchors, TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. I'll use the named `Font` and `Graphics` constants in both files. They are compile-time constants with the same values, so the bytecode and the rendering do not change.

Once the anchors have names, the comments that decode them add nothing. In `Layout.paint` I'll cut the comment down to what it still explains: a label centres when it fits and there is no icon, otherwise it is left-aligned and shifted by `marqueeOffset`, and it has a black copy offset 1 px as a shadow. In `TextBlock` the comment about anchors 17 and 20 can go completely. The bit-0 and bit-1 comment above the font choice stays, because it documents `alignment` and not the numbers.

`refreshKeys` and `tick` both begin with `if (selected != -1) items.elementAt(selected);` and throw the result away. This is the one spot where removing code could in principle change behaviour. `Vector.elementAt` throws if the index is out of range, so today a bad `selected` would fail here. Nothing relies on that. A stale index would most likely fail elsewhere in paint or key handling anyway. Before I delete these statements I still want to check the places that set `selected` and make sure they keep it in range. If they do, the statements are simply dead. Also in `refreshKeys`, `resId` is `(i == 0) ? 0 : 1` inside a loop where `i` only takes the values 0 and 1, so it always equals `i`. I'll pass `i` to `setSoftKeyLabel` directly.

The loader reads its resource through `((Object) GameController.midlet).getClass()`. `getClass` is declared on `Object`, so the cast is redundant and I'll drop it. Which class is returned is decided at runtime, so `getResourceAsStream("/m")` resolves relative to the same class as before.

I considered adding local constants for the fonts, like a shared header font. The MIDP names are already standard and self-explanatory, and `Layout` and `TextBlock` use different combinations, so another layer would only add indirection. I'll also leave other literals alone for now, such as the colours 0 and 16777215 and the header height of 60. Those belong to separate cleanup work, and this task is only about fonts, anchors and dead code.

The test is that nothing visible changes. Header text should render in the same bold proportional medium font, centred when it fits with no icon and scrolling otherwise. The footer height should come from the same monospace plain medium font plus 4. Text blocks should keep their bold-medium or plain-small fonts and their centring below the icon. Softkey labels should map to the same slots 0 and 1. A compile-time check or unit assertion that each named constant equals the literal it replaces would lock this in, plus a quick visual check of a menu with a long, scrolling title.